The item bindings across our view models pass the raw number 31 (and sometimes 14) as the data-binding variable id. When layouts change, these ids drift silently, leaving list items unbound or binding the wrong variable. Bindings should reference the layout variables by name, so they stay correct when the ids are regenerated.

In PtWordChaViewModel, the pager's ItemBinding is built with ItemBinding.of(31, R.layout.item_picture_word_challenge). That 31 is supposed to be the id of the item layout's viewModel variable. But the data-binding processor assigns those ids. Adding or renaming any variable in any layout can shift them, and nothing at compile time would catch the mismatch. The generated BR class exposes the same ids as named constants. So using BR.viewModel, with an import of com.mp.phone.BR, keeps the binding tied to the variable name rather than a number that happened to be right once.

The same literal is spread across many view models in Java and Kotlin. Some use ItemBinding.of(id, layout) and some call set(id, layout) in an OnItemBind. One bindExtra uses 14, which should become BR.parentViewModel. I'll update them all together, since fixing one still leaves the rest fragile. A check should confirm that each item layout declares a variable named viewModel. If one doesn't, BR.viewModel may still compile but that item stays unbound. A quick run through each list screen should show the items populate.